Several plugin commands cannot be run from the server console. Website, teamspeak, servermode and report each cast the sender to a player, so a console run fails with an exception when it should get a reply or take effect. Reports have a second problem. The "player reported" notice goes only to the person who filed the report, and only if that person holds sf.report.get. Staff who are online never hear about it. I want all four commands to work from the console, and every online player with sf.report.get to be told about each report.

Right now each of these executors starts by turning the sender into a Player, either with `(Player) sender` or a variable typed as Player. In Command_Report a comment even says the unchecked cast throws when the command comes from the console. WartungModus, Command_Website and Command_TeamSpeak do the same thing at the top of onCommand. After the cast, the code only calls hasPermission and sendMessage. Both of those exist on CommandSender, so the cast adds nothing and only blocks console use. The simplest fix is to type the local as CommandSender and leave the rest of each method alone. Website and TeamSpeak can then drop their Player import. Command_Report still needs Player for the staff loop.

I could have added an instanceof check and sent the console a "players only" message. But nothing in these commands depends on the sender being a player, so I don't see why the console should be refused. For servermode I should still check the rest of WartungModus. If anything below the command part, such as the join check, relies on `p` being a Player, it needs a look. The command path itself appears to only message the sender and broadcast.

The report notice is a real behaviour bug. `p.hasPermission("sf.report.get")` checks the reporter, so a staff member sees the notice only when reporting someone themselves. The intent is clearly to alert staff. I'll loop over Bukkit.getOnlinePlayers() and send the two lines ("§cPlayer §6<name> §care reported!" and "§cReason: <reason>") to every player with sf.report.get. One edge case: if the reporter is staff, they now get the notice through the loop, because they are online, rather than through their own permission. If the console reports, only online staff hear about it, and the console just gets the "You reported" confirmation. If nobody is online, the loop simply sends nothing.

The test file needs console support to check any of this. I'll make the shared `run` helper take a CommandSender, and add a `console` field from Bukkit.getConsoleSender(). For the loop to find staff, the test double behind Bukkit.getOnlinePlayers() has to be a mutable collection that `join` adds to. Since it is static, it must be cleared in @BeforeEach. Otherwise a player joined in one test would still be "online" in the next. Whether the stub server actually gives a console sender named "console" and a mutable online list belongs to the test-support code and needs checking there.

The tests should pin down a few things. The website/teamspeak parameterized test should show that the console gets the configured message. The servermode test should turn the mode on from the console and check that both the sender and the console broadcast lines appear and "Activ: true" is saved. It can then give alice op and turn it off as before. The report test should have the console file a report while bob, holding sf.report.get, is online. It should then assert the exact output: the console's confirmation, followed by bob's two lines. It should also check that reports.yml holds the latest reason for the name.

I'll also remove the old section-marker comments in the test class, since the test names already say what each test covers. I'm renaming the report test to say it tells online staff.